ModuleItemFocusProperties, like the other view models in the package, is still annotated with the in-house json.JsonField/JsonName and annotation.Nullable2/NonNull2 annotations. The model layer is moving to Gson and the AndroidX nullability annotations. This class should be brought in line so it is serialised the same way as its siblings, without changing the JSON keys or any behaviour.

Today the class marks its two fields, type and properties, with JsonField and JsonName("type") or JsonName("properties"). It marks them, the constructor parameters and getProperties as Nullable2, and getType as NonNull2. Module, ModuleDisplay, ModuleProperties and the other model classes are being switched to Gson's Expose and SerializedName and to androidx.annotation, so this class has to follow. Otherwise it would be the odd one out, and a Gson instance that only serialises exposed fields would probably skip it. The mapping is one-to-one. JsonField becomes Expose, JsonName becomes SerializedName with the same key string, and Nullable2 and NonNull2 become Nullable and NonNull. I keep the key strings exactly as they are so existing payloads still parse.

No logic changes. getType still never returns null, because a null, empty or unknown type maps to UNDEFINED through ModuleItemFocusType.fromValue. A round-trip test through Gson should check that "type" and "properties" are read and written under those keys. It should also check that a missing "type" still comes back as UNDEFINED and that a missing "properties" comes back as null.